The main-screen tests sometimes fail because they check state before the app's background work has finished. This happens when the activity is first set up, and again after the daeri call button is pressed: the position, GPS post or dispatch report has not been recorded yet. The tests should pass reliably on slower machines without changing what they verify.

The `main()` helper builds `MainActivity` through Robolectric and calls `Host.locate()`. It then waits with `Host.idle(1500)`. Each daeri call scenario clicks `daeri_call_btn` and waits with `Host.idle(1000)` before asserting. There are three scenarios. The icon-soft one expects `Host.api.positions` to grow by one. The insung one checks the last entry in `Host.api.gpsPosts`. The other one reads the last entry of `Host.dispatch.reports`. All of these depend on asynchronous work, probably location lookups and network calls against the fake host, finishing inside that fixed window. When the window is too short, the lists have not grown yet and the assertions fail.

The simplest fix that keeps the test shape is to lengthen the waits. I raise the wait after setup to 2000 and each wait after a click to 1500. A better fix would poll until a condition holds, or flush the right loopers. That would mean changing how `Host.idle` works, which I still need to look at, and this fix only touches the test file. The assertions stay the same: the position count, the `tm_x` value with its tolerance of 2, the GPS query string, the report fields and the started tel: intents. A flaky failure would show that the delay is still too short, so the test must still catch a missing position, post or report rather than hide it.